The playlist manager service has accumulated small readability problems that make it harder to maintain. The default maximum age for a saved playlist during a LOAD is a bare millisecond literal, with a comment explaining that it means 24 hours. Several places guard against a freshly constructed object being null, which can never happen in Java, so they suggest failure paths that do not exist and add indentation. I want this cleaned up with no change in behaviour: the same one-day default, the same loading, expanding and saving results, and code that is clearer and has no dead branches.

Today the LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment explains that this is 24 hours and that a value of 0 or less accepts a saved playlist of any age. The number is correct, but a reader has to trust the comment or do the arithmetic. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the meaning obvious and lets the comment shrink to "one day" plus the rule for zero or less. The value is the same, so callers that rely on the default see no difference. The only cost is one more import of android.text.format.DateUtils.

The other issue is three impossible null checks. In the expand path, this.expander is assigned from new Playlist.PlaylistExpander(...) and then immediately tested against null before the resource arrays are read and the playback state is copied. In loadPlaylist, this.loader is set to a new PlaylistLoader and then tested, with an early return of the still-null playlist. In the save method, the same pattern returns early just after status is set to SAVING. A Java new expression either yields a non-null reference or throws, so none of these branches can run. They are dead code, and the one in save is misleading: it implies the method could quietly return while status stays SAVING.

I could leave these checks in and call them defensive, but they defend against nothing. Worse, they suggest to the next reader that the constructors might fail softly. Dropping them, and pulling the expander body up one level, matches what the code actually guarantees. The body stays the same: the four getStringArray calls, the copying of currentIndex, shuffleMode, currentPosition, repeatMode and path from inputPlaylist.folder, setting context, and the setTracks(...).build() call. It still sits inside the res != null check, which is a real check because getResources could in principle return null, so I keep that one. The related manager class for the other track set needs the same cleanup, and it is worth removing its redundant (String) null casts on broadcastError at the same time.

For edge cases, a caller that passes an explicit max age, including 0 or a negative value, is unaffected, because only the default expression changes. If a constructor were ever to throw, the exception would go where it went before, since the removed branches never ran. The comment in save about replacing the load loader, and about onDestroy leaving it running while status is SAVING, still applies as written.

Nothing else needs to change. Any other use of the loader or expander fields, such as the cancellation checks elsewhere, still needs a look to confirm it does not depend on these branches, but it should not, because they were unreachable.

A test should pin down that a LOAD intent without the max-age extra treats a saved playlist just under one day old as fresh and one older than a day as stale, the same as before. It should also confirm that expanding a playlist keeps its index, position, shuffle and repeat state, and that save still moves through SAVING to its final status.